The H5 class-intro popup and the screens that open it use parameter and local names that hide what they hold. There are one-letter names such as `s` and `str`, a `liveJson2` with no first, and caller parameters like `titleContent` or `isreserve` that actually carry a class id or a price. Anyone reading or debugging the web-bridge handler, the live or record playback path, or the popup callers has to trace each value back to its source to know what it is. Rename these to say what they carry, and change no behaviour.

In the popup class there are two near-identical setups, and each registers a title callback and a "webIntro" bridge handler. The title callback is `onReceivedTitle(WebView view, String s)`, and all it does is pass `s` to super. The bridge handler turns `data` into a string called `str` and logs it twice, once under the "data.toString" tag and once through `LogUtils.logObject`. It returns early unless the text contains "method". Otherwise it parses the text with gson into `ClassIntroBean` and switches on `introBean.method`. Further down, `fetchLiveInfo(LiveJson liveJson2)` passes `liveJson2.classid` and `liveJson2.topic_id` to `getClassLiveInfo`. `playRecordVideo(final LiveJson liveJson2)` asks for the Ali CDN record and writes the returned url into `liveJson2.video_url`. It then starts `VideoPlayerActivity.startPlayback` with that same object, and posts `CloseClassDetailFrontEvent` first only when `switchingClass` is set.

None of this is wrong in behaviour. The names just carry no meaning. `s` is the page title, `str` is the raw payload from the web page, and `liveJson2` is simply the live entry being played. I'll use `title`, `payload` and `live`. The callers are worse because their names actively mislead. In `HomeTypeListFragment.showH5Popup`, `titleContent` is passed where `loadWebPage` expects a class id and `isreserve` is passed as the price. In `showBannerPopup`, `teacher` is really the banner text and `grade` is the audition-visibility flag. `HomeLoadMoreActivity` has a `ShareUrl` that is just the page url, a `join_type` that is really a course id, and a comment on `searchClasses("1", "", 0L)` that describes the arguments wrongly. The span variables in the payment screen get the same treatment as part of this cleanup.

I'm keeping this to renames only. The code invites more work than that. The two bridge-handler blocks are copies and could be pulled into one helper, and the `switchingClass` branches in `playRecordVideo` both call `startPlayback` with identical arguments. Folding either of those in would mix a structural change into a naming pass and make review harder, so I'm leaving both as they are. I'm also not touching the bridge API names, `a`, `d_2`, `g_2` and `n()`. Why they're named that way is unclear, but they belong to the web-view library and the popup base, not to this code. The "webIntro" handler name and the log tags stay exactly as they are, because the page and any log filtering probably depend on them.

A few details need care. `playRecordVideo`'s parameter is captured by the anonymous `HttpCallback`, so it has to stay effectively final under its new name. The new names must not shadow a field that the handler bodies actually use. I still need to check whether the popup class has fields called `title`, `live` or `payload`. The bodies as written only touch the parameter or the local, so shadowing would only become a problem if someone later meant to reach the field. I also have to rename every use inside each method, including the log concatenations and the gson call, so nothing still refers to the old name.

Since the parameter order stays the same, the call sites don't change. Any comments elsewhere that mention the old names should still be checked and updated.

Compilation covers most of the risk in a pass like this. If I add a test, it should pin down the behaviour that must not move. A "webIntro" payload without "method" should be dropped. A "pay" payload should reach `showDetailClass` with the parsed `classId`. `playRecordVideo` should write the returned url into the very `LiveJson` it was given and start playback with that object, posting the close event only when `switchingClass` is true.